Scanning a QR code should open the scanned link in the app's common web page, and the scan screen should itself be reachable by route path like other pages. Today the scanner's navigation and the web bridge's location pages go through the basemodule's own skip helper rather than the shared router. Navigation should go through one shared mechanism so modules don't depend on an app-level helper.

Right now ScanActivity, when the scanned result isn't handled by its other branch, puts the result into a Bundle under "url" and calls AppSkipHelper.getInstance().launch("/app/CommonWebViewActivity", bundle), then finishes either way. LocationBridgeHandler uses the same helper for the open-location, choose-POI and choose-location pages. ScanActivity carries no route annotation, so nothing can reach it by path. I want routing centralised in the grouter module's RouterSkipHelper, which takes the same path-plus-bundle arguments, so each call swaps over one to one and the "url" extra and route paths stay unchanged. I'll also give ScanActivity an ARouter @Route at "/basemodule/ScanActivity" so callers can open it by path, matching how the new CommonWebViewActivity and CommonToolsActivity are registered.

The target must actually exist: "/app/CommonWebViewActivity" is now a routed activity whose base reads url and isFromSplash, so the key has to stay "url". Other callers of AppSkipHelper probably need the same swap, and that needs a look. A test should check that a scan of a plain URL lands on the web page with that url extra, and that the scanner opens via its path.